In the DMT transaction history screen, closing any of the date, status or mobile filters restarts the list from the first page, but the same reload code is written out three separate times. The copies are already identical, so any fix or tweak has to be made in three places and they can easily drift apart. I want all three close actions to go through one shared reload path, with behaviour unchanged. The payment request list has the same duplication and should get the same cleanup.

Each of the three close handlers in DMT_transactionHistory first hides its text layout, shows the filter layout and updates countText with filterCount. Then it runs the same block. If NetworkUtils.isConnected reports a connection, the block resets pageIndex to 0, clears records when it isn't null, shows progressDialog and calls fetchHistory. Otherwise it shows a "No Internet Connection" snackbar on rootLayout. Nothing is wrong with what the block does. The issue is that three copies have to be kept in step by hand.

I'll pull the block into one private method in the activity, placed after the method that wires up these listeners, and have each handler call it in place of its copy. The view and count updates before it are specific to each filter, so they stay in the handlers. I considered moving everything into one helper that takes the layouts as arguments, but each handler touches different views, and the pieces that are truly shared are only the network check and the reset-and-fetch. Keeping the helper to just that part keeps it simple. PaymentRequestFragment gets the same change with its own helper. It can't share code with the activity, because it uses NetworkUtils.isNetworkAvailable, loadingDialog, fetchPaymentRequests and Dashboard.rootLayout for its snackbar.

This is a pure refactor, so the order of steps must not change. pageIndex has to be reset before the fetch, the null check on records has to stay, and the offline branch must still show the snackbar without touching pageIndex or records. A test should close each filter while online and check that pageIndex is 0, records is emptied and one fetch happens. It should also close a filter while offline and check that only the snackbar appears and no fetch is made.